The liability repay list page for margin trading (function ids 2868 to 2871) no longer lines up with the shared table base class and the time-range request it sends. Its button setup, theme, hint-text overrides and custom date call do not match what the rest of the trading pages now use. The page should build and behave like its sibling query pages again.

Right now RZRQLiabilityRepayList overrides initButtonConfig, a protected applyTheme and getDefaultText. It also calls tr.setRange on the TimeRangeRequest it passes to the time setting page when repayMode is 3. The sibling pages are moving to a public getHintText and a public applyTheme. RZRQRQliabilityChiCang now fills its button arrays in getTechFieldId. TimeRangeRequest only offers setDateRange. So with the old names, the @Override annotations here probably stop matching anything, and the setRange call has nothing to bind to. I am renaming rather than adding bridge methods so this page follows the same hooks as its siblings. I leave the bodies alone: getTechFieldId still sets buttonTexts from repayTitles for 2868, and for ids other than 2868 and 2870 it keeps the arrays that are already set. The hint text still comes from weituo_rzrq_liability_repay_search_default.

The name getTechFieldId is unclear for a button-config hook, but it is what the hierarchy uses, so I follow it. The 2868 and 2870 branches call it directly in the constructor path. Both call sites need the new name, and the override must keep its protected visibility. For applyTheme and getHintText, the override cannot narrow the access, so both become public. I also still need to check whether other subclasses of this page override the old names. A test should confirm three things: pages 2868 and 2870 get their button arrays, a custom range carries both dates into TimeRangeRequest, and the hint string is returned.